After a password change succeeds, the feedback screen's message area can repeat the success title word for word. The message needs to say something distinct, so users get useful information instead of the heading echoed back. The account screens test should guard against regressing to a duplicated title.

The account screens test already drives the change-password flow to its feedback scene. It checks that the view's feedback_scene_title shows the account_management_change_password_success_title string and that AccountServer.password ends up as "senha-nova-22". Nothing looks at feedback_scene_message. So if the message falls back to the title text, or is bound to the same string resource, the user sees the heading twice and no test notices.

I want to pin down that the message text is different from the success title. I am not asserting an exact message string, because the wording is likely to change and an exact-match check would break on every copy edit. Asserting inequality captures the real requirement, that the message is not a copy of the title, and needs only the assertNotEquals import. An empty message would still pass this check; catching that is a separate concern. Whether the production layout or screen code must also change to fill the message properly still needs a look.